Several test classes each build a blank PNG the same way, writing a BufferedImage through ImageIO into a byte stream, just to serve a picture from the fake server or gallery. The copies should go, with every test getting a sized dummy PNG from one shared place.

Right now FeedTest's job4 test and ReportDetailsTest's pager test each build a 64×36 RGB BufferedImage inline and write it as PNG into a ByteArrayOutputStream. ReportDetailsTest uses fully qualified names, so it carries no imports for this. UploadTest has its own private png() that makes a fixed 8×6 image. All of them subclass AppTest, so the natural home is a protected static helper there that takes width and height and returns the PNG bytes. It throws IOException, which the callers already declare through "throws Exception". UploadTest's png() has no parameters, so it can't be reused for the 64×36 cases as it stands.

Moving the helper means AppTest picks up the BufferedImage, ByteArrayOutputStream, IOException and ImageIO imports. FeedTest drops its awt, ByteArrayOutputStream and ImageIO imports. UploadTest drops its private method and the imports only it used, keeping ByteArrayInputStream and IOException, which it probably still needs elsewhere. Call sites pass their old sizes, so 64×36 and 8×6 stay as before. No new test is needed. The existing thumbnail and upload tests should still pass unchanged, which shows the bytes still decode as a picture.